The app builds in-app web view URLs against several different site hosts. The start page uses one host for internal links and the bet-account top-up page. Other screens use other hosts for menu links, logout, win-checker pages, deep links and basket validation. All of these should point at the single shop host, so that session and navigation stay consistent and users don't land on the wrong site.

In StartPageActivity, three code paths build an internal URL by prefixing a path with a hard-coded host string: the two branches that handle a Linktype.INTERNAL link, and the handler for a link string starting with "/". The fourth place, goToBetPayInBetAccount, passes a full top-up URL as "targetPageKey" to WebViewActivity. All four use a host that differs from the one the rest of the app is moving to. The other classes, MenuContainerActivity, the two WinChecker activities, LoadingScreenActivity and WebViewPresenterImpl, hard-code other hosts of their own. The cause is just scattered literals that drifted apart. I'll switch each literal to the shop host rather than add a shared constant. That keeps the change minimal and mechanical across files. A base-URL constant would probably be the better follow-up, since the same prefix now appears in many places. While in WebViewPresenterImpl, I'll also route "actionShowFaxClient" to onShowInBrowser, alongside "actionBrowser".

Paths and query strings stay as they are, e.g. "?gbn=5" on the top-up URL. Only the scheme-plus-host prefix changes. The "/"-prefixed check and the external-URL branch keep their logic. Tests should assert that an INTERNAL link and a "/"-path link produce an intent whose "targetPageKey" starts with the shop host plus the original path, with "menuIdKey" carried through. The top-up action should target the shop host's top-up path. A quick grep for any leftover old hosts is worth doing too.